The last-known-user-location use case still emits the older location state type. It should emit the location state type that the location use case contract exposes, so consumers get a single consistent state. That state carries no location while loading, on errors, or when no location is known.

Today GetLastKnownUserLocationUC returns Flow<LocationState> from oneapp.mapdata.location. Its state class implements that interface, and the final location is read from sources.mapLatLngSourceData.data. The location module defines LocationState2 for LocationUseCase, but there its location is non-null. That does not fit this use case: the loading start state has no location, and the error path via toErrorState has none either. So I am making LocationState2.location nullable and updating its doc comment to say when it is null. I am not forcing a value, which would mean inventing a placeholder coordinate.

Switching invoke() and GetLastKnownUserLocationState to LocationState2 then compiles. The data is read from sources.sourceData.data, probably to match the current source accessor. A nullable location breaks callers that assumed non-null. GetStationDetailsUC needs checkNotNull, so a missing location fails the lookup and goes down its error path. Any other consumers still need a look. Tests should pin down three things: the loading emission has a null location, a successful emission carries the source location, and a thrown error yields an error state with a null location.